The provider factory that supplies the AccentColor binding is named UserRepositoryFactory, so anyone reading the component wiring assumes accentColor is being built from a user repository. Give the factory a name that matches what it produces, so the wiring reads honestly and stays easy to maintain.

Right now AppComponent2 assigns accentColor from UserRepositoryFactory.create(builder.domainModule). That factory implements Factory<AccentColor> and never deals with users, so the name is misleading. Next to it, primaryColor comes from SessionRepositoryFactory and cleanableTask from SettingsRepositoryFactory. Those names look just as unrelated to what they return, but I'll leave them for now and change one binding at a time. UserRepositoryFactory2 also exists and is a separate class, so it stays as it is. The rename keeps the same behaviour: the private constructor still asserts the module is non-null, and the static create(DomainModule) still returns a new instance.

I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one binding. The factory class gets the new name, and AppComponent2 needs its import and its call site updated to match. Any other references to UserRepositoryFactory probably need a project-wide search. Nothing changes at runtime, so compiling the project and checking that accentColor still resolves to the same AccentColor is enough.